On the invite record screen, the request made from a click handler (the paging or retry request for invite records) is not tied to the activity's lifecycle. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That request should stop delivering results once the activity is destroyed, the same way the initial data load does.

In the click listener, when an access token exists, the activity calls getInviteRecordeBean with the token, the first phone, mNextRequestPage and PAGE_SIZE. It applies RxSchedulerHelper.io_main() and subscribes with an ErrorHandleSubscriber. A comment there says the request is not bound to the lifecycle, unlike getData. So onNext and the error handler can fire after the activity has closed and touch views or adapters that no longer exist, and the activity can be held in memory until the response comes back.

I'll follow getData's approach and compose bindUntilEvent(ActivityEvent.DESTROY), which the base activity probably gets from rxlifecycle2. That needs the ActivityEvent import. Inside the anonymous listener I have to call it as InviteRecordActivity.this.<InviteRecordBean>bindUntilEvent so the generic type is given explicitly. I'll put it after the scheduler compose, so disposal happens on the main thread. Once it's in place, the stale comment goes. A test should check that destroying the activity while the request is still pending means onNext is never called.